In the event-creation widget fragment, the field holding the radio button that switches the map picker between a time event and a location-type event carries a misspelled name: "raido" instead of "radio". The typo makes the field awkward to search for and easy to mistype in new code. It should also not mislead readers about what the control is. The field should be spelled correctly everywhere it appears in the fragment, with no change to what the map picker does.

The fragment keeps a RadioButton field, timeeventraidobtn, next to the location fields. When a point is picked on the map, the code checks whether this button is checked. If it is, the point goes into locationx and locationy; if not, it goes into the location-type coordinates. The same check then picks which coordinates feed the reverse-geocoding request, whether the returned formatted_address lands in locationcontent, and what text goes into mapsearchtextview on the UI thread. The logic is sound. Only the identifier is wrong: "raido" is a transposed "radio".

The fix is a plain rename to timeeventradiobtn, applied to the declaration and to every use in the map-click and geocoding path. I'm not renaming the other fields or reworking the branching. The branches are left exactly as they are, because the goal is readability with no behaviour change. Since the field is private, nothing outside this class can refer to it by name, so the compiler will catch any use I miss. The findViewById assignment and any other checks of the button elsewhere in the class still need a look to be sure they pick up the new name. The Android layout XML id is a separate string, and if it carries the same misspelling it can stay as it is for now.

No new test is really needed. The class compiling is the main check. A quick manual pass should confirm that picking a map point with the time-event button checked still fills the location text, and that with it unchecked the location-type text is filled instead.